Several test classes each carry their own private copy of the same small helpers: listing the playlist's titles, reaching the view model's player, and simulating a fresh process start. The copies should live in one shared place in the test harness, so every test reads them the same way and a change needs making only once.

PlaylistRulesTest defines a static titles(App) that streams app.state().getPlaylist() through Track::getTitle into a list. PlaylistJobsTest has an identical copy, and LibraryJobsTest has a variant that takes a PlayerUiState. PlaybackRulesTest wraps app.vm.getPlayer() in its own player(App). LibraryJobsTest also has newProcess(), which clears MetadataCache.cacheFile and MetadataCache.entries and then calls the application's onCreate. I am moving all of these into the shared App harness. titles takes a PlayerUiState rather than an App, which fits every caller: callers with an App pass app.state(), and LibraryJobsTest passes its state directly. player() is an instance method, and newProcess() stays static.

In this file, titles goes away, the single call becomes App.titles(app.state()), and the Collectors import is no longer needed. The Track import may still be used elsewhere in the file, so I check that before removing it. Nothing should change in behaviour. The existing assertions, such as A.wav being the only remaining title, keep pinning down the same outcomes.